When a timed dialog (progress, confirm or waiting) is closed by hand before its time runs out, its timed step can still fire afterwards. It then runs the dialog's action and closes a dialog again, which can take down whatever dialog sits beneath it in the stack. Closing a timed dialog by hand should be final: its action must not run later, and nothing else should close. The dialog below must stay on screen until it is dismissed itself.

Each of ProgressDialog, ConfirmDialog and WaitingDialog calls timer.cancel() on dismiss when a duration is set. Cancelling only stops future timer ticks. A tick that has already fired has posted a Runnable through runOnUiThread, and that Runnable still calls action.onClick and closes the dialog. If that close goes through DialogManager, it probably pops the next dialog down instead, so a bottom ConfirmDialog vanishes without anyone pressing its button.

I want the posted Runnable to see that the dialog was closed by hand. The simplest marker is the timer field itself. On dismiss I set timer to null after cancelling, and the Runnable returns at once when timer is null. I prefer this to checking whether the dialog is still showing, because by then the dialog is already gone and the check says nothing about who closed it. ProgressDialog also has a finished flag, so I set that on dismiss too, so that a timed run already under way sees it is over. Separately, MainActivity's unlock poll Timer should be kept in a field and cancelled in onDestroy, before OkGo.cancelAll(), so that polls stop with the screen.

In the test I pull the shared action into a field, tell, so one ButtonAction can be given a text and reused by all three dialog types. The test puts a ConfirmDialog at the bottom, then shows and dismisses a timed ProgressDialog, ConfirmDialog and WaitingDialog. It sleeps past every duration and drains the UI work, probably through StandIn.waitFor. It then checks that told[0] is still null and that the bottom dialog is showing until one more dismiss closes it.